Custom views across the project still cast every `findViewById` result by hand, such as `(ImageView) findViewById(R.id.icon)`. That is noise the generic lookup makes unnecessary, and lint reports the casts as redundant. The lookups should read cleanly with no behaviour change.

In `LabelLabelIconView.init()` I inflate `view_label_label_icon` into the view, then cast four lookups to the field types: `mIcon` and `mSecondIcon` to `ImageView`, `mTxt` and `mRightText` to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. `mRedDot` already goes without a cast, so the file is inconsistent as it stands. I drop the casts and keep the ids, the inflation and the `setVisibility(GONE)` calls exactly as they are.

A wrong view type in the layout would still fail with a ClassCastException at assignment time, so the runtime check is unchanged. The same cleanup goes through the other custom views and view holders, including `EditTextIcon`, `ButtonTemplate`, `UserViewHolder` and `SlidingTabLayout`, so they all read alike. No behaviour changes, so compiling and the existing UI checks cover it. A test would only confirm the fields resolve after `init()`.